The backend and MQTT URLs declared as meta-data in the app manifest are sometimes not picked up by the SDK at startup. In that case the SDK ends up with no configured endpoints. The SDK should reliably read both URLs from the manifest meta-data whenever they are declared.

Today `BackendSetting.init` reads `context.getApplicationInfo().metaData`. That `ApplicationInfo` is the one the context carries, and its `metaData` is probably only filled when the info was fetched with the meta-data flag, so I shouldn't rely on it. The dependable way is to ask the package manager for our own package's `ApplicationInfo` with `PackageManager.GET_META_DATA`. That call declares `NameNotFoundException`. For our own package it should never happen, but I'll catch it and treat it as "no meta-data". Keeping the existing null checks then leaves both `backend` and `mqtt` null instead of crashing.

The test helper `TestBackend.install` currently mutates the context's `ApplicationInfo.metaData`. Once the SDK reads through the package manager, that mutation won't be seen, because the package manager hands out copies. The helper has to write into Robolectric's internal mutable package info through `Shadows.shadowOf(packageManager)` instead. That probably assumes the test manifest already declares a meta-data bundle. A test should confirm that the URL set there is the one `BackendSetting` ends up with after `init`.